The registration screen has its own back button that returns to the login screen. It duplicates the system back navigation and clutters the form. The screen should no longer offer or react to that button, leaving the name, email, password fields and the register action.

Right now `onCreate` in `RegisterActivity` gives the fields and the `bt_cadastrar` button transition names. It also tags `bt_voltar` with the transition name "Logar" and attaches a click listener to it that calls `supportFinishAfterTransition()`, so tapping it reverses the shared-element transition back to login. The goal is to drop that button from this screen. I'm removing both its transition-name call and its listener. Leaving the `findViewById(R.id.bt_voltar)` calls in place would throw a NullPointerException once the view is gone from the layout.

The system back press should probably still reverse the shared-element transition, so the return animation isn't lost. I still need to remove `bt_voltar` from the layout, and I need to check whether the login screen passes a "Logar" shared element that now has no match here. A test should confirm the register screen opens without crashing, `bt_cadastrar` still validates and registers, and back returns to login.